The class in app.toolbar that lays out the keyboard toolbar's buttons in one row, and moves buttons that do not fit behind a "more" button, is called ToolbarView2. That name says nothing about its role. It is also easy to confuse with ToolbarView, which holds it in a field already named toolbarButtonsView. The class should get a descriptive name that matches that field, so readers can tell the two views apart.

Today ToolbarView builds a ToolbarView2, adds it as a child, and keeps it in its toolbarButtonsView field. The popup position listener casts binding.toolbarView to ToolbarView2 before measuring the visible rect of the anchor button. Only the name needs to change. The behaviour stays the same: a new name for the class and its constructor, and updates to every reference. I match the existing field name rather than inventing a third name, because the field already describes the view correctly. I'm not touching the logic, so the check that the button is fully visible and the point comparison stay exactly as they are.

Everything that refers to the type by name has to follow in the same change. That covers the imports, the casts in this listener and in SwitchAction and ToolbarButtonHandler, the constructor parameters of ButtonClickListener and ToolbarScreenStateListener, TooltipLambda and its KDoc link, and BrowserScreenPresenter. I still need to check layout XML, proguard rules and any reflection or string use of the old name, since the compiler won't catch those. A clean build is the real test. After that, a quick check that the popups and tooltips still anchor to toolbar buttons confirms the casts resolve.